The form-filling service layer is written against HTTP call, callback and response types whose methods are single letters: `a`, `b`, `e`, `d`. In this callback `b` means the status code on a response and the failure handler on a callback. That makes the success, error-body, 401, 404 and 502 handling hard to read and easy to get wrong. I want this callback, and the services beside it, to use the standard Retrofit call, callback and response API with its usual method names. Every request must still end up in the same ServiceCallback outcome and pending-list cleanup as today.

Today `FormResponseCallback` implements `d_2`. Its response entry point is `a(b_2, t_2)` and its failure entry point is `b(b_2, Throwable)`. Inside the response handler it checks `response.e()` for success, reads `response.b()` for the status, `response.a()` for the parsed `Pojo_Response`, and `response.d()` for the error body. Every error branch that does not retry calls `b(apiCall, …)`. So `b` means "status code" on one object and "fail this call" on the other, a few lines apart. The class comment promises that every terminal path calls the callback and removes the request from `pendingRequests`. Checking that promise by reading is harder than it should be. A comment in the failure handler even refers to "the plain Throwables built in a()", which only makes sense if you already know what `a` is.

The need is readability and alignment with a well-known library, not new behaviour. I'll have the class implement Retrofit's `Callback`, take `Call` and `Response`, and rename the overrides to `onResponse` and `onFailure`. The accessor mapping is `e()` to `isSuccessful()`, `b()` to `code()`, `a()` to `body()` and `d()` to `errorBody()`. Every internal `b(apiCall, …)` becomes `onFailure(apiCall, …)`, and the comment that names `a()` should name `onResponse()` instead.

The code suggests another route: a thin adapter that gives the existing types readable names. I'm not taking it. It would leave two vocabularies alive and give readers one more indirection to trace. I'll keep the raw `Callback`, `Call` and `Response` types as the class uses them now. Adding generics is worthwhile, but it would touch the casts to `Pojo_Response` and `T` and widen the change beyond a rename.

Behaviour has to stay identical, and each branch needs care. A 204 still reports success with null data and removes the request. A body whose `isSuccess()` is false still fails with the body's error text, and a missing body fails with an empty Throwable. On 401, the exact subscription-key message still fails at once. Otherwise a logged-in session still clears and retries through `FormTokenRefreshCallback`, and a logged-out one fails. A 404 still fails with "404". The 502 branch still removes the request and re-sends `apiCall.clone()` with retries turned off, so a second 502 goes to onFail. `Call` has `clone()`, so that carries over. In `onFailure`, `UnknownHostException` and `SSLException` still go to the offline retry dialog via `FormOfflineRetryTask`.

This class can't change alone. `FormTokenRefreshCallback`, `FormOfflineRetryTask` and `FormFillingApiService.request` all receive `apiCall`, so their parameter types probably need the same switch. I still need to check each of them. The sibling services follow the same pattern and should move together: `RequestCallback`, `PaymentApi` with its anonymous callbacks and `call.q()` to `call.request()`, and `VirtualCareService` with its builder's `b(...)` to `create(...)`. Any code that still imports from `to` should be found and converted so nothing mixes the two sets of types.

Tests should pin down the outcomes, not the names. A mocked successful 204 should call onSuccess with null and empty the pending set. A success with a false `isSuccess()` should reach onFail. A 404 should reach onFail carrying "404" somewhere in the cause chain. A 502 with retries allowed should re-issue a cloned call with retries off, and should not call onFail the first time. A 401 carrying the subscription-key message should fail without touching the session. An `UnknownHostException` passed to `onFailure` should register the offline retry rather than call onFail.